The upload task class is hard to read because its local variable names are inconsistent and unclear. Some are capitalised like types (`Database`, `Database1`, `OkResponse`). Others carry meaningless suffixes or mislead: `code1`, and `anotherFunc` for what is really the task instance. The goal is to clean up the naming so the file follows normal Java conventions and reads the way its neighbours do. Behaviour must stay exactly the same. That means the same logging, the same database inserts, the same success test on the HTTP status, and the same return values.

Right now `UploadTask` works but reads badly. In the branch that persists the record before any send attempt, the DAO is held in `Database`. In the failure branch it is held in `Database1`. The result of `UploadEngine.sendRecord` goes into `OkResponse`, and its status into `code1`. Near the bottom of the class, the method that unpacks the attempt count and the final-attempt flag builds a fresh `UploadTask` and calls it `anotherFunc`. Capitalised locals look like class references. Numbered suffixes hint that a second thing exists when it doesn't. A reader tracing the retry flow has to stop and decode every one of these.

I'm renaming them to `database`, `response`, `code` and `task`. The two DAO locals sit in separate blocks, so their scopes don't overlap. That means both can be called `database`, and no suffix is needed to tell them apart. I considered pulling out a helper for the repeated "get DAO, null-check, insert" step, which the code rather invites. I'm leaving it alone because the failure branch also stamps `uploadRecord.upload` inside its null check, and a helper would either have to take that extra step or split it off. Either way the order of side effects could change, and this pass is meant to be behaviour-neutral. I'm also keeping the Chinese log strings byte-for-byte.

A few edge cases need checking after the rename. A null response must still count as failure. The response must still be closed before the status comparison. The success bounds must stay exactly `200 <= code && code < 300`. In the factory method, `attemptCount` and `isFinalAttempt` must still be assigned before `invokeSuspend` runs. Renaming locals can't shift any of this, but the new names mustn't shadow a field. I'll confirm the class has no fields called `database`, `response`, `code` or `task`.

The same tidy-up also touches `CacheExpiryCheck` and `UploadEngine`. In the former, the unused `Unit` local and its import are dead and can go. In the latter, the job field `ioScope` becomes `cacheUploadJob`. That rename needs every reference updated across the project. There are no new tests, because nothing behavioural changes. The existing upload tests should still cover three cases and pass unchanged: a 2xx response counting as success, a non-2xx or null response leading to a database insert with a fresh `upload` timestamp, and a missing database being skipped silently.